Flutter's quest page cannot show or claim a published quest's creator rewards. When it asks the app for a quest's creator rewards and then claims them, the user quest details response is not read or written with its real shape. The rewards should come back with their current and target values, and claiming should credit the reward to the creator's coins.

In this generic adapter, read case 22 treats its payload as a PublishedQuestsData2Mapper. It reads a typename and a page from PublishedQuestsConnection.FIELDS and builds a PublishedQuestsConnection. Write case 23 is the matching writer. It casts the payload to PublishedQuestsConnection and writes its typename and page through MultiFieldCodec 24. These slots should carry the user quest details query, GetUserQuestDetails, whose second field is a reward (Reward2), not a page. Because of that, the creator-rewards request cannot get its data through.

On the read side I plan to let the query's own mapper do the work. I will cast the payload to QuestResultMapper and call its k with the lazy reader wrapped by D3.a_2.of. That seems better than rebuilding the fields by hand here, which would duplicate the mapper's layout. On the write side I will take the fields from GetUserQuestDetails.RESPONSE_FIELDS, write the typename, and wrap connection.reward in MultiFieldCodec 24. There is still no null check, so a null reward yields a codec holding null. I still need to confirm that codec 24 handles a Reward2.

Other pieces change alongside this. The variables map writes its id as a custom value. Level rewards are written as total rewards. A reader slot in ResponseAdapter3 decodes creator-reward rewards. The test should request getQuestCreatorRewards for q9 and see a currentValue of 35 and a value of 40. It should then claim the rewards, see 40 in the reply, and find the creator's COIN amount is 140.